On the avatars tab, a failed generation shows a support banner with a "Got it" button, but tapping it does nothing, so the failed item stays there indefinitely. Tapping "Got it" should remove that failed generation from the tab for good, so users can clear errors they've already seen.

Right now the screen passes ResultsGrid its view-result, view-all and support handlers, but nothing for "Got it". Each SupportBanner in the grid is built from errorGenerations with an empty lambda as its dismiss action. Dismissal should last, so the stored failed entry has to be deleted and the content reloaded. Hiding it only in UI state would bring it back after the next load. The grid knows only names, so I pass the position in errorGenerations. The view model then picks the FAILED entries from getAllStableTormero and removes the one at that index by id. That relies on both lists having the same order, which probably holds but still needs a look.

This screen needs one more callback that sends a new event carrying the index. The view model handles it, and the store needs a remove method. getOrNull covers an index that is out of range. A test should tap "Got it", wait until the error text is gone, and check that no FAILED entries remain in the store.